The dance-tag discussion list breaks when Android recreates the fragment, for example after process death or a configuration change. The fragment takes its video code only through a constructor argument, so the system cannot rebuild it. Also, a failed first load or pull-to-refresh leaves the refresh spinner turning forever. Both should recover cleanly.

Right now TagDicussFragment takes videoCode as a constructor property. When the FragmentManager restores the fragment, it goes through a no-argument constructor, and this class has none. So restoration fails, and even if it didn't, the code would be gone. The usual fix is a no-arg primary constructor. I keep a secondary constructor taking videoCode so existing call sites still compile. That constructor puts the code into the arguments Bundle, and a getter reads it back with requireArguments(). The same pattern is going into the other fragments that carry constructor state, such as CalorieWeekFragment, FansFragment and AttentionFragment. A factory method would work too, but it would mean touching every caller.

For the spinner, the list LiveData observer is the only thing that clears swipeRefresh. TagDicussViewModel's first-page request swallows errors with an empty onError. I'm adding a refreshStatus LiveData that the error path sets to false, and the fragment observes it to drive isRefreshing. A test should cover two things: recreating the fragment still gives the same videoCode, and a failing first request leaves isRefreshing false.